On the registration screen where the user picks an avatar by taking a photo, two things go wrong with the camera. If the user backs out of the camera without taking a picture, the app still goes on to the crop step as though a photo exists. If the system destroys and recreates the screen while the camera is open, the returned photo is lost and cannot be cropped. Cancelling should simply do nothing, and a photo taken across a recreation should still reach the crop step. The register and init calls should also go over https.

Right now the 3023 branch of onActivityResult never looks at resultCode. It logs and reads mCurrentPhotoFile.getPath(), then goes on toward cropping. On a cancel, that sends a crop request for a file the camera never wrote. mCurrentPhotoFile is only an instance field, set when the camera is launched. When the activity is recreated during the camera session, the new instance has it as null, and the same getPath call probably fails. So I'm making two changes. First, leave the 3023 case early unless resultCode is RESULT_OK. Second, keep the photo path across recreation: write it in onSaveInstanceState under a "photo" key, and read it back in onCreate after PHOTO_DIR is set up. I store the path string, not the File, because a plain string fits the Bundle simply. Restoring only when the key is present means a fresh start leaves the field null, as it is today.

While I'm in this file I'm also moving the doRegist and init URLs from http to https. The test needs to check two things. A cancelled 3023 result must start no further activity. After save, destroy and setup with the saved bundle, an OK result must start request 3022 with a PATH extra that equals the EXTRA_OUTPUT path given to the camera.